The Kotlin compiler warns about unnecessary non-null assertions on values that can never be null. In the polyline-building code of SectionAndSectionComponentType, and in a getter of ParkingEventItemListType, this adds noise and implies nullability that does not exist. The warnings should be gone and behaviour left unchanged.

In SectionAndSectionComponentType, `polyline` is assigned directly from the `PolylineOptions()` constructor, so its type is non-null. Yet every later call on it, to points, color, width, visible and extraInfo, goes through `!!`. The assertion can never throw, so it only produces compiler warnings and tells a reader the value might be null when it cannot. Because the variable is already non-null, I just drop the `!!` rather than reaching for a safe call or an explicit type, either of which would suggest a null case that never happens. The builder calls, the Bundle with BUNDLE_KEY and SECTION_HIDDEN, and the `points.size > 1` guard stay exactly as they are.

The same cleanup applies in the ParkingEventItemListType getter. There `field` is set to a new ArrayList when it is null, so the compiler probably smart-casts it and the `!!` on the return is redundant. Nothing observable changes, so the useful check is that the project compiles without these warnings.